Teacher registration is confusing to maintain. The handler for the "get code" button calls a method named as if it loads a school list, though it actually requests the SMS verification code. The registration request reads the chosen school's organizationId from a field named for the province. Please make both read as what they are: the code request named as such, and registration taking the school id from a school-specific value. Behaviour should stay the same.

Right now the fetch-code click disables fetchCodeButton and calls requestSchoolList(phone). That method builds a "FSCS_School" code and posts to the A0001 endpoint, and VerifyCodeRequestCallback handles the result. Its own comment has to warn that, despite the name, it sends the verification-code request. On submit, registerTeacher receives SignInActivity.selectedProvince. Its comment says SelectAreaFragment stores the school's organizationId in that field. So two names say the opposite of what the values are. Anyone who later fixes the province handling, or adds a real school-list request, could break registration without noticing.

I'll rename the method to requestVerifyCode and cut its comment down to what it does. The request itself stays the same. For registration I'll pass SignInActivity.selectedSchoolId, and the registerTeacher comment will say it is the chosen school's organizationId. I'm keeping the provinceCode parameter name for now, since it probably mirrors the request field the server expects. Renaming it goes beyond this cleanup.

Before switching, I need to confirm that SignInActivity declares selectedSchoolId and that the school selection actually writes it. If only selectedProvince gets set, registration would quietly send an empty or null school id. requestSchoolList is public, so I also have to search the project for other callers before renaming it.

A test should check two things. One tap on fetch code sends exactly one A0001 request while the button stays disabled. The registration request carries the selected school's organizationId, not a province value.